The SDK's server addresses are fixed in the code, so the player API and the other SDK APIs cannot be pointed at a different backend, such as a staging or local server, without editing each API class. I want one configurable place that can redirect SDK server traffic while keeping the current defaults when nothing is configured. I also want the registration callbacks to share one method name: listeners that host code and internal adapters implement should report their outcome through `onResult` instead of `onComplete`.

Today the `PlayerApi` constructor copies the `SERVER_URL` constant straight into `serverUrl`, and this happens once per realm. The restore request elsewhere picks between two literal hosts based on `isTestMode`. The only way to send traffic somewhere else is to change those constants. I want each default to pass through a shared `SdkServer.url(...)` helper. The helper returns either a configured replacement or the default unchanged. Each call site keeps its own default, including the test/production split in the restore code, and the helper decides whether to substitute.

I prefer this over adding a setter on each API class. There are several classes with different defaults, and per-class setters would scatter the configuration. One point to watch is that `PlayerApi` resolves the URL in its constructor. If an override is set after a realm's instance already exists, that instance probably keeps the old address. Configuration likely has to happen before the first realm is created, and I should check how instances are cached per realm. I also need to confirm how the helper handles trailing slashes, because callers append paths to the base.

The same effort renames the result method on the account/registration listener from `onComplete` to `onResult`. In this file, the four "Already registered" short-circuit branches call `callback.onComplete(true)` or `listener.onComplete(true)`, and they must switch to `onResult(true)`. Every other caller also has to follow, including `FacebookRegisterCallback`. Any other `onComplete` call site in this class still needs a look. Tests should check three things: with no override, `serverUrl` equals the old default; with an override, requests go to the new base; and on the already-registered path the listener receives `onResult(true)` exactly once, without a network call.